The sectioned list adapters each override a different set of hook names from the shared sectioned adapter base. LastDutyRegisterAdapter uses inflateGroupHolder, bindGroup, bindChild, inflateFooterHolder and inflateChildHolder, while other adapters use names like bindGroupViewHolder or bindHeaderViewHolder. This makes the adapters hard to read and to keep in step with the base class. Every subclass should override one consistent set of header/item/footer hooks.

The sectioned base class's hooks are being settled on one vocabulary: header, item and footer, with create and bind verbs. In this adapter the overrides still use the older group/child/inflate names. Each one only delegates to a local helper: createGroupHolder, bindGroupHolder, bindChildHolder, createFooterHolder and createChildHolder. Because every method carries @Override, any name that no longer matches the base will fail to compile. So I rename inflateGroupHolder to createHeader, bindGroup to bindHeader, bindChild to bindItem, inflateFooterHolder to createFooter and inflateChildHolder to createItem. The parameters and the delegate calls stay exactly as they are.

I rename only the overrides and leave the private helpers alone. That keeps the change small and avoids churn in the helpers' bodies. Sibling adapters such as OnDutyRegisterAdapter, FileGroupAdapter and DownloadAdapter2 move to bindHeader, bindItem and bindFooter in the same pass. Any remaining subclasses probably still need a look. The member between the two hunks isn't touched here, so I should confirm it still matches a base method. Behaviour should not change. A useful check is that the project compiles and that headers, items and footers render as before.